Null checks across the codebase go through a local Checks helper whose two-argument form takes the name first and the value second, the reverse of Kotlin's standard Intrinsics.checkNotNull. All call sites, including MessageHistoryCollector.invoke, should use the standard Kotlin runtime check with its argument order, so there is one consistent convention.

Right now MessageHistoryCollector.invoke calls Checks.checkNotNull("response", messagesHistoryResponse) before passing the response to ChatManager.mapHistory. Other classes call the same helper, some with a name and some without. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the value first and an optional name second. I could keep Checks and just fix how it is called, but the project already depends on the Kotlin runtime and extends kotlin.jvm.internal.Lambda here, so using the standard helper removes a local duplicate.

The risk is the argument swap. Moving a call across without reordering would give a check on a constant string, which never fails, and the real value would become the message. So every two-argument call must be reversed, and every file needs the import. Whether Checks can then be deleted, and what exception type and message Intrinsics produces compared with Checks, still needs a look. A test should pass a null response to invoke and assert that it fails before mapHistory runs, with the message naming "response".